Classes and objects that implement a composable lambda type directly, such as LogScreenContent, lack the two-argument erased invoke entry that callers expect. When Compose runtime code invokes them through that erased signature, the call fails. Every such implementer should accept that call and render its content as normal.

LogScreenContent implements `@Composable () -> Unit` and overrides only the no-argument `invoke()`. The Compose compiler rewrites composable function types to take a Composer and a changed flag, which makes them Function2-shaped. By the comment I am adding, the compiler leaves out the erased `invoke(Any?, Any?)` entry on hand-written implementers like this one. Anything that calls the instance as a Function2 therefore has no method to land on.

I want one shared routine that does the forwarding, ComposableBridge, which I can call from each class instead of copying the logic around. Each implementer gets a one-line `invoke(p1, p2)` that delegates to it. The same need exists across many files: the ipbindings objects, the backup contents, the dashboard row and others. They all get the same member, the same import and the same comment, so the pattern stays easy to spot. The composable `invoke()` bodies stay as they are. A test should call the erased two-argument invoke on an instance inside a composition and check that the content renders.